The linked-card activity no longer builds against the shared onboarding and debit-card APIs it uses. The progress-dialog helper, the touch-blocker setup, the step fragment factory, the debit-card update call and the card-information callback for the toolbar title have all changed their parameter names or shapes. The activity needs to match them again. Behaviour must stay as it is: progress can't be cancelled, input is blocked while it runs, card entry shows an empty toolbar title, and the screen closes once the card update finishes.

Right now the activity calls `addProgressDialogListener` with a `cancellable` argument. It attaches the touch blocker as an extension on `debitCardUtilityViewModel`. It builds the connect-card step with `AINBaseStepFragment.newInstance(properties, stepType)` and calls `updateDebitCard(payload, updateSuccessful)`. It also overrides `updateToolbarTitle(title: String?)`, turning null into an empty string. The other files take different names now, so these call sites and the override are probably the only things keeping this file from compiling.

The fix is to follow the current signatures rather than add adapters or overloads back in the shared code. The argument becomes `isCancellable = false`. The touch blocker becomes a plain `attachTouchBlocker(debitCardUtilityViewModel, window)` call. The fragment argument becomes `type`. The update call uses `encryptedCardInfo` and `onComplete`. The callback interface now takes a non-null `String`, so the override drops the null handling. The one caller that passed null, `addUpdateDebitCardFragment`, passes an empty string directly, and its comment should say that instead of talking about null. The toolbar still ends up blank on card entry. I should still check that no other caller of this activity's `updateToolbarTitle` passes a nullable value.

Tests should pin down the behaviour, not the names. Opening the update-card step should add the fragment tagged with `InstantOnboardingStepType.CONNECT_CARD.stepName` and leave an empty action bar title. Entering card information should pass the encrypted string to `updateDebitCard`, and the activity should finish when the completion callback runs. The progress dialog should not be cancellable.